The Javadoc comments on the wallet and help-page screen tests in WalletScreensTest refer to "Job 54", "Job 55", "Job 56", "Job 58" and, on the class, "jobs 54-56, 58". These numbers come from an outside job list. A reader of the test code cannot look them up, and they will go stale if that list changes. Each comment should describe only the behaviour the test covers, so the tests make sense to someone who has never seen that list.

At present the class Javadoc says the class covers the Dogecoin wallet and help pages "(jobs 54-56, 58)". Each test method's Javadoc starts with a "Job NN:" prefix before the plain-language description. The tests are openAWallet, tipATraveller, manageMyWallet and learnTheApp. The descriptions already stand on their own: opening a wallet from a tip screen and landing with 10 coins, refusing a tip above the balance, checking wallet history and ranking and changing the description, and the guide videos, about page and privacy page. The job numbers add nothing that the text does not already say. They only tie the comments to a tracking scheme that is not in the code.

So I will drop the job references and keep every descriptive phrase as it is, with a capital letter at the start of each sentence now that the prefix is gone. I considered turning the numbers into a link or a constant, but that would still depend on the outside numbering, so removing them is cleaner. Other test classes probably carry the same "Job NN" convention. I should search the project for them and strip them the same way so the style stays the same across the suite.

No test logic, assertion or setup changes. The edit touches comments only, so behaviour cannot shift. There is nothing new to pin down in a test. All I need to check is that the suite still compiles and runs as before.